When the chosen protocol profile has no servers configured (its config is null), tapping connect should not leave the app hanging in a connecting state. The VPN service should settle back to disconnected, the status should read "disconnected", and the connect button should stay visible so the user can try again.

The test picks a protocol from the protocol screen and taps its second child view. That leaves a profile whose config is null, which it confirms with awaitProfile. Starting OpenVPNService with such a profile probably finds nothing to connect to. Today the service likely either stalls in a connecting state or moves on without reporting back, so OpenController's current status and the status text never return to disconnected. The fix belongs in the service start path. When there is no config, it should stop cleanly and publish ConnectionState.DISCONNECTED. Guarding only in the UI would not be enough, because the service can still be started by other routes.

The test should pin down the observable end state after the service has been created and sent startCommand, then left to run for a few seconds. The controller status must be DISCONNECTED, text_status must equal the disconnected_status string, and button_connect must still be VISIBLE. Checking the button guards against the UI hiding connect as though a session had started.